Error reporting across the app goes through a helper class from an unrelated ML Kit vision package, passed AppMonitoring.errorTracker. That is unclear and fragile. Errors should be reported directly through AppMonitoring's own error-tracking entry point, so what gets reported is obvious and tied to the monitoring module.

Right now, when DashboardMP3ResponseCallback fails to map a cache result, it wraps the failure in a TrackableException. The message is contextMessage followed by the response class's simpleName, and the original exception is the cause. It then calls G0.b with AppMonitoring.errorTracker and that exception. G0 comes from com.google.android.gms.internal.mlkit_vision_face, and what it does is unclear. That is the problem: error reporting is routed through an opaque internal class from a package that has nothing to do with monitoring.

I'll call AppMonitoring.errorTracking.addCustomError with the same TrackableException and drop the G0 import. The message and cause stay exactly as they are. The same change runs through many call sites in other modules, so I'll apply it consistently. I'll leave the T4 import alone, since this task is about the error-reporting path only. A test should check that a failed mapping reports a TrackableException carrying the expected message and the original cause.